Queued webservice entries for the Samba reintegration update and create-and-link calls, and for the Samba contract call, are not being processed. When the queue job reads rows from the database, it fails to recognise the webservice type of each row, so none of these branches runs. The rows are skipped and their calls never reach the Samba services. The queue should dispatch each row to the right Samba operation based on its stored webservice type, so that company updates, create-and-link requests and contract creations queued earlier are actually carried out.

In the queue processing loop, each row is unpacked with TypeCastUtility. The webservice type becomes a Uid, and it is then checked against the code constants UpdateCode.UID, CreateAndLinkCode.UID and SambaContractServiceCode.UID using ==. The comment above that check says outright that it depends on the cast value being the same instance as the code constant. That assumption probably does not hold. A value read from a result row and passed through TypeCastUtility.castValue is most likely a freshly built Uid, so a reference comparison is false even when the value matches. Every row then falls through both the reintegration branch and the contract branch.

I will compare by value and call equals on the constant, passing the row value as the argument. That order matters. If the stored type is null, webserviceTypeUid is null, and calling equals on it would throw. The constants are never null, so this form simply returns false for a null row value. I also considered interning or caching the Uid instances so that == would work, but that hangs correctness on object identity across the code type and the cast utility, which is fragile. Value equality is what the comparison actually means. It does rely on Uid having a proper equals implementation, and I should confirm that before relying on it.

The same fix is needed in three places: the outer reintegration check, the inner check that tells an update apart from create-and-link, and the else-if for contracts. If any one of them keeps the reference comparison, update rows or contract rows are silently treated wrongly. I will also rewrite the comment so it states that values are compared by value. Nothing else about the flow changes. The byte-array columns are still read only inside the matching branch, and the instanceof guards on the form data stay as they are.

A test should build a row whose type Uid is a new instance equal to each constant, not the constant itself. It should then check that the matching Samba service method is invoked. It should also cover a null type and an unrelated type, and confirm that neither dispatches nor throws.